The view bindings for QRCodePicShowFragment and several other screens look up their views through `R.id_2` and not the standard `R.id` resource class. Other bindings are also still using `android.support` imports. These references do not line up with the project's resources and its AndroidX setup. The bindings should find their views through the normal `R.id` entries so the screens build and inflate correctly.

Right now the QRCodePicShowFragment binding resolves `iv_show`, `first_layout` and `iv_check` as `R.id_2.*` inside `findRequiredViewAsType`, `findRequiredView` and `castView`. The `id_2` name is unclear. It is probably not the id class the rest of the project uses, so these lookups go through an unexpected place. I'll point every one of them at `R.id` with the same id names. The fix changes only the resource reference and nothing else. The error strings, the stored `mCheckView`, and the debounced click listener stay exactly as they are, so the binding behaves the same way.

The same pattern appears in MaterialCodePicFragment, SpecialSaleItemFragment, DiscoverFragment, XPTextActivity, XPYsActivity and probably more bindings. All of them need the same switch to `R.id`, and where they still import `android.support` annotations or `RecyclerView`, they need the AndroidX equivalents. A reasonable check is that the project compiles. Each screen should then inflate without a "Required view ... was not found" exception, and tapping `iv_check` should still call `onViewClicked()`. I still need to search for any remaining `R.id_2` uses.